In the new-post screen, the step that gathers each image's typed caption into JSON uses variable names that describe nothing: `before_change` and `target_change_obj`. Readers have to work out that they hold a caption and the caption map. Rename them so the upload code reads clearly, with no change in behaviour.

Right now the completion step takes the adapter's hash map and walks its keys, casting each to Integer. It puts each value into a JSONObject under the stringified key and sets `filled` once any put succeeds. If `filled` is true, the object's string becomes `textFilled`. The logic is fine. The names are the problem: `before_change` is the caption text for one image, and `target_change_obj` is the object gathering all captions by image index. The names read like leftovers from some transformation, not what the variables hold.

I'll rename them to `caption` and `captionObj` everywhere they appear, including the `toString()` call that sets `textFilled`. I'm leaving the Integer cast, the `filled` flag and the raw HashMap types alone, because changing them would make this more than a rename. Both variables are local, so no other code needs touching. No test is needed beyond checking that `textFilled` still holds the same JSON string as before.